The glovebox update payload built from a Vehicle is hard to read and fragile. It calls a string of one- or two-letter accessors (d(), J(), C(), V(), m(), I() and so on), so nobody can tell at a glance which field feeds nickname, postal code, odometer or notes, and a mix-up would go unnoticed. The vehicle and related entity types are also being moved into the shared com.dranonia.entities packages. The payload should be mapped through clearly named vehicle accessors, with the same field-for-field behaviour as today, and should compile against the reorganised entity packages.

Today the init block of UpdateGloveboxData copies fields out of the Vehicle through accessors whose names say nothing: d() for the model, J() for the service schedule identifier, C() for the nickname, V() for the postal code, m() for metric, I() for the odometer reading, and so on. The logic itself is simple. The metric flag decides whether the reading goes into lastOdoKm or lastOdoMileage, so the other stays null. A null identifier leaves serviceScheduleIdentifier null. hbvState is only set when updateHbv is true. The problem is that each mapping can only be checked by looking up what a letter means. I'm switching to the descriptive accessors on Vehicle (model(), serviceScheduleIdentifier(), nickname(), postalCode(), metric(), estimatedCurrentOdometer(), avgMileageSource(), avgMileagePerYear(), notes(), licensePlate(), hbvEnabled()) and keeping every branch and null rule exactly as it is.

For the identifier, I want to build ServiceScheduleIdentifierSend from its three ids (engineBaseId, engineDesignationId, submodelId) rather than hand it the whole domain object. That keeps the send-side type independent of the entity class, which is moving packages. I could keep a constructor that takes the domain identifier, but that would tie the API send layer to the entity layer for no real gain. The null check stays as it is, so a vehicle without an identifier still sends null. avgMileageSource().toString() behaves just like the old call, including on a null value, so I'm leaving that alone. The file also needs an import for AccountData, which lives in com.dranonia.tormerex.entity.api.send. That is probably because the class refers to it elsewhere and it is no longer in the same package.

Other code has to follow the reorganisation. VehicleModel's imports point at the new entity packages, and OperationState's default ordinal is now reached through its companion. Other callers of the old accessors still need a look. A test should map a metric and a non-metric vehicle and check that only the matching odometer field is set. It should also check that a null identifier gives null and that a present identifier keeps all three ids. hbvState should be null when updateHbv is false and reflect hbvEnabled when it is true.